Several college-screen tests work only because they bypass the touch path. The compare button, the professional-degrees tab, and the college home's name and brief are driven with direct click calls or found loosely by text. So a view that is scrolled off, covered, or still mid-scroll would pass unnoticed. The tests should press these controls the way a finger would and look up the exact views they mean.

Today CollegeScreensTest drives tvCompare and clProfessional with performClick. That fires the listener no matter whether the view is on screen, laid out, or hidden under something else. So these tests prove the wiring but not that a user can actually reach the control. AppTests.tap already exists and goes through a real touch: it clears the last-click guard, lays the view out, scrolls it into view, and dispatches at its window location. The brief tab in the college-home test already uses it. Switching the other two calls to tap makes them consistent, and the same switch is happening in OrderRedPackTest and AccountJobsTest. Because tap scrolls before touching, it also has to let a running scroll finish. Otherwise the touch reads as a drag. The settle step in tap is being lengthened, and computeScroll is being called up the parent chain, since Robolectric never draws.

The college-home check also finds its views by text from the root: "北方大学" for the name and the brief string for the tab. Once the page really scrolls and gets touched, text matches become fragile. The college name may appear in more than one place, and the brief string could match body content instead of the tab title. I'll take the name by R.id.tvCollegeName and search for the brief only inside indicatorCollegeHome, so meet() compares the intended views. The tap on the brief then lands on the tab, and the test can pin down that the ViewPager2 moves to item 4.